The profile repository is hard to read and maintain: its return type comes from an unclearly named import, `s`, and it maps results with an unclear `.r` call. It should use the standard RxJava `Single` type and `map` operator, and it should match the header factory's current parameter names, so that it compiles and reads consistently alongside the other repositories and interfaces.

`ProfileRepository` builds auth headers through `authenticationHeadersFactory.createHeaders`, passing `poqUserId = authentication.user.poqUserId`. It returns `s<Outcome<...>>` from `fetchProfile` and `saveProfile`, and it transforms the network result with `.r(networkToDomainProfilePoqResultMapper::map)`. The `ProfileDataSource` interface it implements now declares `Single<Outcome<Profile, ApiError>>` and `Single<Outcome<Unit, ApiError>>`, so the overrides have to match. That means importing `io.reactivex.Single` and using `.map` in place of `.r`. Since `.r` takes the mapper function and produces the mapped single, `.map` is its direct equivalent, and the resulting behaviour should stay the same.

The header factory's named argument is probably `userId` now, because `AuthRepository` switches to it as well. I'll pass `userId = authentication.user.poqUserId` and keep the value unchanged. A simple alias import would compile, but it would keep the unclear names, so I'll use the real types. A test should check that `fetchProfile` maps a network profile through the mapper, and that the headers carry the user's `poqUserId`.